The explosion animation has no shared source. Each game screen that plays it has to load the four boom frames itself, while every other tile and key graphic is loaded once in the main category screen at startup. The boom frames should be loaded there too, in boom1 to boom4 order, so every game screen reads the same frames. The shared lists and helpers that these screens use also have names that say nothing (bitmapsY, bitmapsZ, spareDrawables, ImageUtils, LocalUserStore). They should be renamed to say what they hold or do, so the spawn handlers are easier to read.

Right now initLayout loads a set of shared graphics into static fields and lists on MyiApplication. It loads the key drawables, then one drawable per entry of drawableIds into spareDrawables, in order. It then decodes the eight sl_ and sr_ arrow-head images, scales each to arrowWidth by arrowHeight with an ImageUtils instance, and recycles each source. The sl_ images go into bitmapsY and the sr_ images into bitmapsZ, both in bs, ls, rs, zs order. The boom1 to boom4 explosion frames are not loaded here at all, so any game screen that wants them has to load its own copies.

I want the four frames loaded here, once, using the same loadDrawable helper as everything around them. I'll put them right after the last key drawable and before the drawableIds loop, in boom1, boom2, boom3, boom4 order, so a screen stepping an index from 0 to 3 plays them in sequence. Loading them per screen would also work, but it would break the pattern this method sets up, where the main screen fills MyiApplication and the game handlers only read from it. MyiApplication needs a list to hold these frames, and I still need to check each game screen so it reads the shared frames instead of loading its own.

The renames come from how the handlers read. In TileSpawnHandler and DropAnimationHandler, bitmapsZ is used when the next note's lane is higher or to the right, and bitmapsY when it is lower. The Y/Z suffixes tell the reader nothing about that. I'll rename them to rightSlideBitmaps and leftSlideBitmaps to match the sr_ and sl_ image names. spareDrawables holds the plain note tiles, so it becomes noteDrawables. ImageUtils only scales bitmaps here, so it becomes BitmapScaler. LocalUserStore becomes DatabaseHelper. Its openDatabase call and the query against hh stay as they are. The initLayout doc comment and the arrow comment need the new list names too. Every other reference across the project also needs a look: the spawn handlers, MyiApplication and any other screen touching these lists.

One edge case is already documented: initLayout is not idempotent. A second call adds every view again and appends more items to the lists. The explosion frames are plain appends too, so a second call would leave eight frames, which breaks any code that assumes exactly four. I'm keeping the single-call assumption instead of clearing the lists, because clearing only the boom list would make it behave differently from its neighbours. The handlers also index noteDrawables with random.nextInt(6) and the slide lists with nextInt(4). So drawableIds probably needs at least six entries, and that is worth confirming. The slide lists get exactly four each here.

For a test, after one initLayout on a 1280x720 setup, I'd check that the explosion list holds exactly four frames in boom1 to boom4 order. I'd also check that leftSlideBitmaps and rightSlideBitmaps hold four bitmaps each at 182 by 48 in bs, ls, rs, zs order, and that noteDrawables matches drawableIds in length and order. A spawn test should confirm that a wide gap with the next lane higher picks from rightSlideBitmaps, and with it lower picks from leftSlideBitmaps.

Beyond the explosion frames, nothing should change at runtime. The star scaling, the arrow scaling with 0 as the last argument and the recycling all stay as they are. The database read of row _id=1 is the same, only reached through the renamed helper.